Call and conference signalling now has to describe this device: its details, its unique device id, and the key for signalling encryption that the server last sent. There is no shared place to get these from stored app data. Calls need them to work.

CommonData wraps the app's stored values through its `read` helper, which takes a default. Today it exposes flags like `isBkUser`, and the store's `name`. The new call and conference code (push entry, `HippoCallConfig`, the ongoing-call state) needs three things. The first is the device's unique id. The second is a JSON description of the device to send with signalling. The third is the stored `auth_key`. CommonData is the natural home for all three, since other call code already reads the same store by `CommonData.name`.

For the id, I delegate to `UniqueIMEIID.getUniqueIMEIId` instead of computing it again. For the details, I serialise the existing `DeviceDetails` model, built with the app version, through Gson into a `JSONObject`, then put `device_id` on it. That keeps one definition of the device's fields. Building the `JSONObject` can throw, so `deviceDetails` declares `throws Exception`, and callers have to handle that.

`getAuthKey` returns an empty string until the server has provided a key, so callers must treat empty as "not yet known". Whatever writes `auth_key` from the server response still needs a look. A test should check three things:
- `deviceDetails` carries the model's fields.
- Its `device_id` equals `getUniqueIMEIId`.
- `getAuthKey` returns "" when nothing is stored, and the stored value once one is saved.